Photo textures come out inverted: the erased sky area stays visible while the rest of the photo disappears. The mask marks the erased sky as opaque, so the sky should become transparent and the remaining photo should stay visible.

In applyMask, each photo pixel inside the mask's width and height gets the mask pixel's alpha unchanged, and its RGB is kept. That only works if the mask is opaque where the photo should show. Our mask is painted opaque where the user erases the sky, so the photo ends up visible exactly where it should vanish. The smallest fix is to invert the alpha as 255 minus the mask alpha, keeping the photo's RGB as it is. Partially erased, semi-transparent mask pixels still blend correctly. The alternative is to change how the mask is painted or stored. That touches the editor and any masks already saved, so I'd rather read the mask the other way here.

Pixels outside the mask's bounds are not inside the loop, so they keep whatever alpha the bitmap already had. The cleanFirstRow handling probably stays as it is, but it needs a look to check that it still makes the first row transparent. I also need to check other places that read the mask, like previews or export, for the same assumption. A test should feed in a mask with alpha 0, 255 and an in-between value and assert the output alphas are 255, 0 and the complement, with RGB unchanged.